The home screen has no 单位信息 (unit information) entry. The result page also shows nothing for result type 0, so users cannot browse all units. Tapping 单位信息 should open the full unit list. That list's menu should handle returning home, searching and going back.

Right now ResultInfoActivity's initView switches on the Intent's integer "a", but the switch has no cases. Because of that the fragment stays null and nothing is added to R.id.fl_result. The unit list Fragment_Units exists, but nothing on this page creates it. Home also needs a menu item that sends "a" as 0 and an empty "ed_unit". Fragment_Units reads its parameters from the activity's Intent, so those extras matter. I add a case 0 that builds Fragment_Units.

Fragment_Units brings its own options menu: home, 搜索 and back. If the activity also reacts to those items, through BaseActivity's onOptionsItemSelected or whatever it does, each action could run twice. I need to check what BaseActivity does here. Returning false from the activity's onOptionsItemSelected passes the event on to the fragment. The cost is that other result fragments added later must handle their own menus too. Inside Fragment_Units, initView has to run after the Handler is set up, and clearing the data has to reset the adapter.

A test should open 单位信息 from the home grid and check that list_result appears. It should pick 搜索 from the menu and check that exactly one popup shows.